The elapsed-time-of-week and elapsed-time-of-year values come out too small. The week figure drops a day, or ignores the weekday entirely, depending on the locale's first day of week. The year figure never counts January. Both should report the true elapsed time.

In getMillisOfWeek the day offset is DAY_OF_WEEK minus 1 minus getFirstDayOfWeek. Both values are 1-based Calendar constants, so the extra minus 1 is double-counting. With Sunday as the first day, Monday gives 0 instead of 1. With Monday as the first day, Sunday and Monday go negative and the currentDay > 0 guard then drops them. I'll compute the offset as (DAY_OF_WEEK + 7 - firstDayOfWeek) % 7. That always lands in 0 to 6 and handles the wrap past Saturday, without needing special cases per locale.

In the year loop, currentMonth starts at MONTH - 1, and MONTH is 0-based. The condition currentMonth > 0 therefore stops before month 0, so January is never added. Changing the condition to >= 0 fixes that. I still need to confirm that daysInMonth expects a 0-based month. Tests should cover Monday under a Sunday-first locale (one day), Sunday under a Monday-first locale (six days), and a date in February (January's 31 days included).